The selection dot in ButtonGroup sits slightly too high for every row after the first. The offset grows with the row index, so lower rows look misaligned. The dot should be vertically centred on whichever row is selected, whatever its position in the group.

Right now the dot's topMargin is computed as (selectedIndex + 0.5) * itemHeight minus half of selectedDotDiameter, all converted with dpToPx. That assumes the rows are stacked with nothing between them. The group draws a 1dp divider after each row, so row n really starts n dp lower than the formula expects. Row 0 comes out correct, and every later row drifts upward by one extra dp per row. I'll account for this by adding selectedIndex * 1dp inside the same dp expression before the single pixel conversion. I'll also update the comment's worked example: index 1 should give 65dp, not 64.

Doing the addition in dp before dpToPx keeps rounding to one truncation. Converting the divider separately would stack up rounding errors on high-density screens. The divider thickness is written as a literal 1dp here. If the divider's real height is defined somewhere else, I probably need to check that it still matches. A test should check the topMargin for index 0 and for a higher index such as 2 against the expected dp values.